When the content screen is opened again from the back stack while a channel load is still running, the load gets cancelled and the rebuilt view never gets its channels. A weather update arriving while the views are unbound also crashes. The screen should load its channels and take weather updates regardless of view state.

Right now `onDestroyView` cancels `channelCall` and clears it. When the fragment goes to the back stack its view is torn down but the fragment stays alive. So an in-flight channel request is cancelled, and when the view is recreated the restored screen probably comes back empty. I'd move the cancel into `onDestroy`, which runs only when the fragment itself goes away. The request then survives a view rebuild, and clearing `channelCall` still marks that nothing is in flight. What still needs a look is that the callback's handling of a result arriving while the view is down stays correct.

That same window breaks the weather setter. It stores `dayUrl` and then touches `headerBg` whenever the code isn't "00", but the views may be unbound. I'll guard that branch with a null check on `headerBg`. `weatherBg` is probably bound at the same time as `headerBg`, so one check covers both. Tests should pin down two things: a back-stack round trip with a load pending still ends with channels shown, and setting a non-"00" weather code before binding doesn't crash and still keeps `dayUrl`.